The web class-function action does not compile under an older Java compiler or source level without autoboxing, because parameter ids are built by casting an int expression to Integer. It needs to build there while assigning the same parameter ids as now.

In both places where the action turns the submitted parameter arrays into ClassParaInfo objects, the id is built as ((Integer) (i + 1)).toString(). A cast from a primitive int to Integer only compiles with autoboxing. A compiler set to a source level without it rejects the line, so the class fails to build. The other changed files probably have the same kind of construct and need the same kind of fix, which is worth checking.

I will build the Integer explicitly with new Integer(i + 1) and call toString() on it. It gives the same string and stays close to the current expression. Integer.toString(i + 1) or String.valueOf(i + 1) would also work without boxing, and any of them is fine. Nothing else changes: blank names are still skipped, and ids still come from the array position plus one, so names {"a","","b"} still give ids "1" and "3", as the comment says. A test should check that ids come out that way in both code paths.